The kind-2 branch of SourceFlowWrapper drops leading elements through a chain of opaque helper types (q_2, p_2, T_2) whose meaning is unclear. It should do the same thing, skipping elements while the predicate in extra holds and then emitting the rest, in readable form.

Right now, when kind is 2, the source flow is collected into q_2(p_2(), collector, extra as T_2). As far as I can tell, that wraps the downstream collector so it discards leading values while the predicate in extra holds and forwards everything after that. The names q_2, p_2 and T_2 explain nothing, and they pull in three imports that this file uses nowhere else. The standard dropWhile operator describes this behavior directly, so I'll cast extra to suspend (Any?) -> Boolean, apply dropWhile to the source, and collect into the collector. This keeps the predicate suspending and keeps the "drop only the prefix" semantics. The other branches stay exactly as they are.

Whatever builds SourceFlowWrapper with kind 2 probably passes a predicate today, but its type is T_2, so those call sites need checking to confirm the value is a plain suspend lambda that the new cast accepts. If the q_2/p_2/T_2 helpers have no other users they can go. A test should cover three things. Leading matching elements are dropped. Once the predicate first fails, later matching elements still come through. The predicate stops being called after that first failure.